The bookmark and channel list fragments expose their adapters under meaningless numbered names, `adapter2` and `adapter3`. The bookmark adapter's class name, `PageMenu`, does not say what it is either. Anyone reading the fragments, the dialogs that reach into them, or the Robolectric tests has to work out which adapter is meant each time. I want these fields and the bookmark adapter type to carry names that describe what they hold. Every caller and test should keep working with no change in behaviour, so the code reads plainly and future edits are less error-prone.

Right now `BookmarkListFragment` keeps its typed adapter in a public field `adapter2` of type `PageMenu`. It builds the instance in its view setup, assigns it to both `adapter2` and the inherited `adapter`, and registers the data observer on its inner `adapter`. Other code reaches in through that field. `ClearBookmarksListener` collects the selected bookmarks and finishes the action mode. `EditBookmarkNameDialog` finishes the action mode after renaming. This test's `position` helper scans `items`, and the selection, rename and layout-direction tests drive `actionMode` and `selectedItems` through it. The channel side has the same pattern with `adapter3`, which `ChannelListTest` uses for `items`, `actionMode`, `touchCallback` and `previewLoader`.

The trouble is purely naming. The numbers say nothing, and `PageMenu` suggests a menu rather than a list adapter of bookmarks. I'm renaming the field to `bookmarkAdapter` and the type to `BookmarkAdapter`. On the channel fragment the field becomes `channelAdapter`; that fragment's source still needs a look. I'm keeping both fields on the bookmark fragment: the inherited `adapter` stays for the base class, and the typed field gives access to items and selection. I'll only update the comment that explains this. Collapsing the two into one would be a behavioural refactor of `SelectionFragment`, and that is outside this job.

Since these are public fields read across files, every reference must move together or the build breaks. That covers the fragment's own uses in `onActionItemClicked`, `onPrepareActionMode`, the item-click path and view setup. It also covers the listener, the dialog and both test classes. Renaming the class means renaming its source file too, and I should probably grep for any other `PageMenu` or `adapter3` users, such as layouts or the channel fragment's helpers. Nothing about null checks, selection order or the `TreeSet` lowest-position lookup changes.

No new test is needed. The existing tests should pass unchanged apart from the identifier swap. In this file they pin that long-click starts action mode, and that a second selection hides the offset button and updates the title. They also check that rename goes through the dialog and that layout-direction confirmation works. Compiling them against the new names is itself the check that nothing was missed.